The verification code screen, like several other ticket screens, loads colours and drawables and applies tints through in-house helpers (`res.ResourceHelper` loaders and `graphics.DrawableTint`) instead of the standard AndroidX calls. Other places use similarly unclear wrappers for Picasso and accessibility. This makes the code hard to read and maintain, and it ties the screens to helpers nobody wants to keep. The screen should use the standard AndroidX resource and tint APIs. What users see must stay the same: dark-theme brand blue, disabled resend text colour, and the tinted tick shown once a code is sent.

Right now the activity works out `brandColor` by checking whether `TMTicketsThemeUtil.getTheme` is DARK. If it is, it loads `tickets_tm_brand_blue` through `ResourceHelper.ThemeColorLoader.getColor`. Otherwise it uses `activityBrandColor`. The colour state list for the resend text uses the same loader for `tickets_text_color_disabled` and for the dark-theme blue, and falls back to `currentTheme.color`. In the CODE_SENT state it loads `tickets_ic_tick` through `ResourceHelper.ThemeDrawableLoader`, then tints it with `DrawableTint.Compat.setTint` when it is non-null. It sets the tick as the left compound drawable and hides the resend progress.

The fix is a straight swap to AndroidX. `ContextCompat.getColor` replaces the colour loader, and `DrawableCompat.setTint` replaces the tint helper. The tick lookup also has to leave `ResourceHelper`. The AndroidX call for that is `ContextCompat.getDrawable(context, id)`, and I need to make sure the call I write actually resolves to that member and not to some nested loader name. I am choosing the plain AndroidX calls over keeping a thin local wrapper, because the same sweep is happening in the other ticket files (`ContextCompat` there too, and `Picasso.get().load(...)` in place of the opaque request calls).

I still need to check whether `ThemeColorLoader` did more than resolve a colour resource against the context's theme, for example resolving theme attributes. If it did, `ContextCompat.getColor` would change the colours. I also need to check whether the old tint path mutated the drawable. `DrawableCompat.setTint` on an unmutated drawable can share its tint through constant state. A null drawable is already handled by the `let`. A test should pin down three things. First, in the dark theme `brandColor` and the enabled resend colour equal brand blue, and otherwise they come from the activity or theme colour. Second, the disabled state uses `tickets_text_color_disabled`. Third, in CODE_SENT the text reads `tickets_code_sent`, the left drawable is the tick tinted with `brandColor`, and the progress is GONE.